The view lookups in the photo pager adapter and the other view holders and fragments still cast every findViewById result by hand, even though the call can infer its return type. The redundant casts add noise and lint warnings. They should go, and behaviour must stay the same.

In instantiateItem the adapter inflates photo_pager and then casts each findViewById result to ImageView or TextView. Since the generic findViewById, available from API 26 and in the support libraries, the return type is inferred from the variable it is assigned to. The explicit casts are redundant and trigger a lint warning. The same pattern appears in the offer, shopping cart, shop and menu holders and in the detail offer and shop fragments, so I am cleaning them up in one sweep. Some of them, such as MenuHolder's name field, already use the cast-free form.

Inference works here because each result goes straight into a typed local or field. It also works for imgMenu.add, because the list is typed to ImageView. A wrong type would still fail with a ClassCastException at the same point, so runtime behaviour is unchanged. The compileSdk or support library version probably needs a check to confirm that the generic signature is available. No new test is needed. The existing pager and list screens should render the same as before.